The onboarding quiz content expects an exercise screen it can hand the current exercise, the ready state, the screen's controller and its callbacks to, but no such composable exists yet, so the quiz has nothing to draw there. I want a full-size screen that shows the exercise header with its picker and close button, lets the user start and stop counting, choose the shown exercise and report it done, and shows the screen's snackbars.

This file currently holds helpers such as getRankGradient, which ends by returning RangeUtil.colorsFor(state). It has no composable for the exercise step that QuizScreenContent wants to draw. That caller already fixes the shape I have to match: a ReadyExerciseState, an Exercise, an ExerciseController, callbacks for start, exercise change, back, select, stop and result (the result callback takes Any?), and a SnackbarHostState. Because of that, I keep the parameter list exactly as the caller expects and don't reshape it. The controller belongs to the screen, but nothing in this body calls it, so I add @Suppress("UNUSED_PARAMETER") rather than drop it from the signature.

The layout is a Column that fills the screen, with 24.dp padding, centred horizontally and spaced 12.dp apart. The header comes first and reuses showExerciseHeader, fed state.options, onExerciseChange and onBack, so the picker and close button behave like they do elsewhere. Below it come Start and Stop buttons, a text button labelled "Choose" plus the exercise's displayName that calls onSelect, and a Done button that calls onResult with the exercise itself. The SnackbarHost for the passed state sits last. I still need to check that Column, Arrangement, Alignment, padding, fillMaxSize, fillMaxWidth, dp and Text are imported in this file; the other material3 widgets are fully qualified. A UI test should click each button and confirm that exactly its callback fires, that Done delivers the same exercise it was given, and that the choose label follows displayName.